When a salutation object is passed through an Android Parcel, for example between screens, it comes back empty. The id, the salutation text, the update time, status, sync flag and edition are all lost. Salutations should survive parcelling with every field intact, so that screens receiving them show the right values.

The Parcelable wrapper for RMSalutation writes only the identity key in its write path. The read path reserves an identity, creates a fresh RMSalutation and registers it, but never reads any fields. So an unparcelled salutation keeps only its defaults. The fix belongs in that wrapper and not in each caller. The write side and the read side must handle the same fields in the same order: salutationId, salutation, updatedAt as a Serializable Date, status, synced as an int of 0 or 1, and editionId. The read side needs a Date import for the cast. Status, synced and edition are reached through getters and setters, so I keep to those.

Some edge cases are not handled. The salutation string is read with a non-null assertion, and the cast to Date assumes updatedAt is non-null. Null values would probably fail there. That still needs a look. LeadTest already round-trips other models through a parcelled helper. I add a check there that a salutation of "Dr." survives the round trip, which pins down that the string field is actually carried across.